When the drawing surface in the editor is destroyed and then recreated straight away, the old render thread can still be drawing. The new surface should always draw with a fresh session of its own, and a test should guard this rapid destroy-then-create sequence.

Right now, surfaceDestroyed in CanvasEdit calls setRunning(false) on renderThread, interrupts it and clears running. It returns without waiting for the thread to stop. If surfaceCreated comes right after, the old thread may still be inside its loop and drawing to a holder that is going away. The new session can also race with it. The fix is to join renderThread in surfaceDestroyed after the interrupt, and ignore an InterruptedException from the join. That way, by the time running is cleared, the old thread is finished. A flag check alone would not order the threads, so joining is the simpler guarantee.

The test in AEditTest calls surfaceDestroyed and then surfaceCreated on canvas.getHolder(). It asserts that canvas.renderThread is alive and is the same object as edit.session, meaning the activity follows the new thread. The stream-closing cleanups in AEdit and AMain are unrelated housekeeping.